The training banner screens load their first training-file image through several different in-house image loaders, and each has its own request API. We want these banner and cover loads to go through the single shared Coil library instead. Behaviour must stay the same: the same placeholder and listener, the landscape "photo unavailable" error image, the same caching choice, and the animated transition.

In TrainingBantuanActivity the banner load builds a request with ImageLoader2.newRequest, loads the first file's URL, and sets listener to a PlayerStopCallback that shares loadingDrawable. That drawable is also the placeholder. It sets cachePolicy to ImageCachePolicy.DISABLED, sets the photo_unavailable_landscape error drawable, sets animated, and then calls into(bannerImage). The sibling training activities and the available-jobs detail consumer each use yet another loader, so the goal is one Coil call shape everywhere. The mapping I use is data for load, listener and placeholder as builder calls, error unchanged, and crossfade(true) for animated. The request is built with target(bannerImage) and enqueued on Coil.imageLoader(bannerImage.getContext()). Coil has no single cache flag, so I map DISABLED to memoryCachePolicy(CachePolicy.DISABLED), as the sibling activities do. I should check whether the old policy also skipped disk caching, because diskCachePolicy may be needed too.

The empty-file-list guard stays as it is, so no request is made and the banner keeps its default. PlayerStopCallback is now passed to Coil's listener, so it probably has to implement Coil's ImageRequest.Listener, and that needs checking in its own file. I also need to check that Coil is a build dependency. A test should check that a successful load calls the callback with index 1, that a failed load shows photo_unavailable_landscape, and that the placeholder appears while loading.